The dependency names in FriendDetailsPresenter and in the generated injector and factory classes around it are misleading. A TokenHolder is called cacheManager, a ChatUserProfile is called navigator, and a CacheManager is called interactor. I want the names to match the types they hold, so the wiring is readable and stays correct through future edits.

Today the presenter stores apiClient.getApi() in a field named dataManager. It stores tokenHolder.getTokenBean(), which is a CachedApi, in a field named cacheManager. Its package-private fields are navigator (a ChatUserProfile) and interactor (a CacheManager). The injector assigns those fields by name. The factory's interactorProvider actually supplies the TokenHolder and needs a comment to explain that. The activity injector has the same problem with dataProvider for SharedPrefs and dimvpModelProvider for CacheManager. The names no longer match the types, so every reader has to map them in their head.

I'm renaming each field, parameter and provider after its type. In the presenter the fields become apiService, userProfile, cacheManager and cachedApi, and the constructor parameters become apiClient and tokenHolder. The Javadoc that lists the late-assigned fields needs updating too. The injector assigns userProfile and cacheManager, so it must change in step with the presenter. The factory comment that explained the TokenHolder mismatch becomes unnecessary. requestManager and errorMapper stay as they are. Any other code in the presenter that uses the old field names still needs a look. Behaviour should not change, so a build plus the existing presenter tests is enough.